Two tests in DownloadTest each repeat the same three steps to get a finished download: build a DownloaderTask, fire the WebView's download listener with the APK mime type and a size, then wait until DownloaderManager no longer reports the package as downloading. The duplication makes each test longer and easier to get subtly wrong. I want both tests to read as one call saying "this URL downloads this package at this size". The failure test's name should also say plainly what it covers, which includes missing storage, and what the outcome is: the download fails.

Right now theAppOfAnAdIsDownloadedAndOffered and theInstalledAppOfARegisteredPackageIsOpened each build a task with task(url, pkg). Each then calls onDownloadStart on the shadow WebView's download listener with "agent", an empty content disposition, APK and the size. Each then calls TestHost.waitFor on !DownloaderManager.isDownloading(pkg). The only things that differ are the URL, the package and the size (3000 and 10), and in the first test the URL is still needed afterwards to find the file.

I'll add a private void helper next to task(url, pkg) that takes url, pkg and size as a long and runs those three steps. It throws InterruptedException, because that is presumably what waitFor throws. Both tests already declare throws Exception, so that is fine. pkg has to be final, or effectively final, because the waitFor lambda captures it. The helper returns nothing, because neither caller uses the task after the wait. In the first test I keep the url local, since getFileFullNameByUrl still needs it. In the second I can inline the URL string.

I considered having the helper return the DownloaderTask in case a later test needs it. That would be speculative, so I'm leaving it out. The helper's javadoc should describe a task whose WebView finds a file of the given size at the URL and downloads it to the end.

I'm also renaming noNetworkOrAPageThatFailsOrStallsRecordsAFailure to noNetworkNoStorageOrAFailedOrStalledPageFailsTheDownload. The body isn't touched here, so I should check that it really exercises a no-storage case, so the new name doesn't overclaim. The assertions themselves stay the same. The refactor must keep exactly the same listener arguments and wait condition, so the tests still pin down the same behaviour: the file content matches the expected bytes, and the installed package gets opened.